Full-width items in our lazy grids are supposed to span the whole line, but the Java dispatch code builds each grid span by hand from a packed long. That duplicates the packing logic and is easy to get wrong. Full-line span lambdas should produce the same span the Kotlin API gives for the scope's max line span.

In DispatchFunction, cases 16 and 17 take a LazyGridItemSpanScope. They read getMaxLineSpan(), pack it with DrawNodeUtils.spanOf, and pass the long straight to the GridItemSpan constructor. GridItemSpan is a Kotlin value class, so building it from Java this way relies on its internal packed layout rather than on the public GridItemSpan(Int) path. Our Kotlin object GridSpans already has fullLine(scope), which does GridItemSpan(scope.maxLineSpan). Routing both cases through it keeps the span construction in one Kotlin place. I prefer that over making each Java site mirror the packing correctly.

The spanOf locals are then unused. They are harmless, so I leave them and keep this edit minimal. The same pattern appears in other places. In MultiCaseFunction, cases 17 and 18 cast to TimeRange and read a static TimeRange.range; they need to cast to LazyGridItemSpanScope and use fullLine. MultiCaseLambda hardcodes a span of 1, so I'm adding a sibling helper on GridSpans that takes a cell count. A test should check that, for several column counts, these header items report a span equal to maxLineSpan.